The ambient sound screen does not build against the effect selection adapter. The fragment uses selection properties and static callback names that the adapter does not have under those names, so the selection update and handler wiring break the build. It should use the adapter's real members: the selected ambient sound, the selected effect (which may be absent), and the four static click and volume callbacks. Then tapping an item updates the selection, redraws the rows that changed, and routes callbacks to this fragment.

When an item is selected, the fragment reads the current selection from the adapter, finds the old row indices, stores the new selection, and notifies the old selected row, the old ad row if there is one, and the new row. It reads and writes this through `selectedEffect` (cast to `EffectState`) and `selectedExpandItem` (cast to `ExpandEffect?`). The adapter calls these two slots `selectedAmbient`, holding the `EffectState`, and `selectedEffect`, holding the nullable `ExpandEffect`. So the old names either don't resolve or put the wrong object in the wrong slot. I'll keep the fragment's logic as it is and only point it at the right property. I won't add aliases on the adapter, because a second set of names for the same state would invite this mismatch again. The adapter constructor's effect parameter is becoming nullable too, which fits treating the expand item as optional here. `oldAdIndex` stays null when there was no previous ad, and that row is skipped.

The static callbacks are the same kind of problem. The adapter exposes `onDirClick`, `onEffectClick`, `onSoundClick` and `onVolumeChange`, not `onItemSelected`, `onItemClicked`, `onScrollRequested` or `onLockedItemClicked`. I'll keep the action codes 0 to 3 in that order. I still need to check `AmbientActionHandler` to confirm that code 0 handles a directory tap, 1 an effect tap, 2 a sound tap and 3 a volume change. If it doesn't, the names compile but the actions end up swapped.

A test should pin down a few things. After a selection, `selectedAmbient` holds the new state and `selectedEffect` the given ad. The previous and new rows are notified. No extra notification is sent when there was no prior ad. Each of the four adapter callbacks reaches the fragment with the matching action.